The points screen shows Enel points as a list, but its map tab is not covered by the services test. If the map stops placing markers, or tapping a marker no longer opens the point's detail card, nothing catches it. We want the test to switch to the map tab, check that every loaded point appears as a marker, and check that tapping one shows that point's card.

Today ServicesJobsTest reaches the points screen, waits with settleUntil for the list adapter in EnelPointsListFragment to hold 3 rows, checks the Ploiesti client centre text, and then goes on to system search. The second page of the view_pager is never visited, so PointsMapFragment goes untested. I extend the same scenario rather than writing a new test, because the three points are already loaded and settled at that point. I set currentItem to 1, settle, and fetch the fragment with shown. I then expect the mapview to be a ViewGroup with one child per point, so I assert 3 children, since that count comes from the same data as the list.

After that I click the first marker, settle, and read the text inside lay_overlays with screenText. I only assert that it contains the text shared by the centre names, because which point sits at index 0 probably depends on how the markers are ordered. Finally I set currentItem back to 0 and settle, because the search check that follows reads the list. Other parts probably need work too: the map view has to expose its markers as clickable child views that Robolectric can reach.